The session manager's methods have been renamed across the connection layer, and this WLAN discovery class still calls the old names. It no longer builds against the renamed API. It needs to call the new names for three things: checking whether security negotiation already happened for a device, checking whether any WLAN session still exists before stopping the WLAN server, and dropping a session after a socket build failure or a missing IP address. Behaviour must stay exactly as it is, so that connection handling, server shutdown and failure callbacks keep working.

Five calls in this class go to the session manager under names it no longer has. For peers with remote conn version 4 or higher, the request path asks `isSecAlreadyDone(deviceId)` and calls `skipServerSecProcess` when the answer is yes. The WLAN session cleanup stops the UDP broadcast. It then asks `isAnyWlanSessionExists()` and calls `payloadManager.stopWlanServer()` only when the answer is no. The socket-on-send path calls `removeSession(deviceId, serviceId)` in three places: both error branches (connect channel 2, and otherwise), and the branch where the IP address is null.

The other callers of the connection layer are moving to the new vocabulary in the same effort. Examples are `matchesSession`, `setSessionKey`, `getResult`, `isStateConnected`, `findCallback` and a single `createSession` name on `ConnectManager`. This class has to follow them. Under the new names the checks become `hasSession(deviceId)` and `isBusy()`, and the session drop after a failure becomes `connectDevice(deviceId, serviceId)`. I am keeping the local variable names `isSecAlreadyDone` and `isAnyWlanSessionExists`, and the log text built from them, so the logs read the same as before.

I could add local wrapper methods that keep the old names, but that would leave two vocabularies in the codebase. Mapping each call directly is simpler. The new names do not obviously describe what each call does, above all `connectDevice` being called on a failure path to remove the session. Before relying on the mapping, I need to check in the session manager that `connectDevice` really drops the session, that `hasSession` means security is already done, and that `isBusy` reports whether any WLAN session exists. If any of these differs, the WLAN server might stop while sessions are still alive, or a failed session might stay registered.

Nothing else in this class changes. The listener status codes -1 and 7 stay the same, and so do the `ConnectionResult(230)` callback and the order of `clearPayloads` before the session drop. A test should pin down three things. On a socket build failure, the session is gone afterwards on both channel branches and also when the IP is null. The server is stopped only when no WLAN session remains. A version-4 peer that already has a session skips the server security step.